The keyboard handling in the teleporter screen and its client test uses the raw number 256 for the escape key, and the key handler's parameters are called b and c. Readers cannot tell what key is meant or what the arguments are. The code should say plainly that it checks for escape and what each argument carries.

TelkeporttterScreen.m_7933_ checks key == 256, closes the container through the player and returns true. For any other key it passes on to super with parameters named b and c. ClientTest then calls m_7933_(256, 0, 0) on the current screen and asserts that the player's open container is cleared afterwards. 256 is GLFW's escape key code, but nothing in the code says so. I will use LWJGL's GLFW.GLFW_KEY_ESCAPE in both the screen and the test, and rename the parameters to scanCode and modifiers. Those match GLFW's key callback signature.

The constant has the same value as the literal, so behaviour does not change. Escape still closes and returns true, and other keys still reach super. I prefer the library constant over a private one so the screen and test can't drift apart. The existing test already pins down the behaviour: after escape the open container must be null. It needs only the GLFW import.